The non-blocking RN container is supposed to be limited to one per page, but two deeplinks that arrive close together can both be accepted. Each one then adds its own container, because the container is only attached on a later main-thread pass. Separately, a deeplink whose numeric query parameters are malformed (x, y, width, height, borderRadius, animationDuration) can crash the handler instead of falling back to defaults. A decimal value for animationDuration also fails to parse, even though it is accepted for the other fields. The handler should accept at most one container per root view even under rapid repeated calls, and it should tolerate bad numeric parameters gracefully.

Right now the handler looks in the root view for an existing EvviNiaNonBlockContainer and returns false if it finds one. Otherwise it parses the URL into a model and builds a ReactNonBlockContainerUIConfig from the query string. It then schedules addNonBlockViewToLayout with rootView?.post and returns true right away. The existing comment already says the attach happens after the method has returned true. So between returning true and the posted block running, the view tree has no container yet. A second call in that window passes the same check, and both posts later attach a container, which breaks the one-per-page rule.

To close that window I'll keep a record of root views that have a pending attach. I'll make it a set backed by a WeakHashMap through Collections.newSetFromMap, so a destroyed activity's root doesn't stay reachable through this singleton object. Under a lock on that set, I check for an existing container and try to add the root. If either the container exists or the root is already pending, I return false. Inside the posted block, after addNonBlockViewToLayout, I take the root out of the set. From then on the real container in the hierarchy is what blocks later calls. I prefer this to adding the view synchronously: the posting was deliberate, and the method may not be running on the main thread. I also prefer it to a per-object flag, because the rule is per root view, not global. When rootView is null nothing is posted, so I skip the reservation entirely.

One edge case needs a look. If the code between the reservation and the post can return early, say because the model conversion fails, the root stays marked pending and that page can't get a container anymore. I'll check those paths and release the reservation wherever they leave without posting. The same applies if addNonBlockViewToLayout can throw, since the remove comes after it in the posted block.

For parsing, toDouble() and toLong() throw on malformed input and bring down the whole call. Switching to toDoubleOrNull() lets the existing elvis defaults apply: 0 for position and radius, null for width and height, and 500 for duration. animationDuration currently goes straight through toLong(), so a value like "300.0" is rejected even though the other fields accept decimals. Parsing it as a double and then converting to long makes it consistent with the rest. Other callers of this config, or other deeplink parsers, may have the same toDouble pattern, and that's worth a look but isn't required here.

Tests should cover these cases. Two calls for the same root before the main looper runs: the first returns true, the second false, and only one container is attached. A call after the attach completes should return false because of the existing container. Separate roots should each get their own container. Non-numeric x, width or borderRadius should give the defaults without throwing, and an animationDuration of "300.5" should give 300.